After a user declines a required permission once, the app opens the system settings dialog straight away, as if the permission were refused for good. The app should only send people to settings when a permission really can no longer be requested. A single denial should leave it free to be asked again.

After the permission results come in, the code opens an AppSettingsDialog when somePermissionPermanentlyDenied1 is set or when somePermissionPermanentlyDenied(requiredPermissions) returns true. That helper currently returns true as soon as shouldShowRequestPermissionRationale is true for any permission. That is the opposite of what it is meant to do, because a rationale being available means the permission was denied once and can still be requested. I am inverting the rationale test. A granted permission also reports no rationale, though, so a bare negation would treat every granted permission as permanently denied. So I also require that EasyPermissions.hasPermissions is false for that permission. An empty array still returns false. The comment on the call site and the javadoc both describe the old, wrong behaviour, so I am updating them to match.

A test should grant all of SIX except READ_CONTACTS and mark READ_CONTACTS as able to show a rationale. It then delivers a denied result for that permission at index 4 and asserts that no activity is started, which means the settings dialog holder was not launched.